The speed-tier check that flags illegal stretches of a trace uses four working stretch objects named o7, o5, o4 and o3. The names are hard to read. A lowercase "o" followed by a digit looks like "07" or "03". The names also give no hint that each one holds the stretch being built for its speed tier before it goes into one of the over-speed lists. I want these four locals renamed so the code is clear when someone revisits the tier logic. Detection results, the over-speed lists and the legality flag must stay exactly as they are.

The method walks the trace points and sorts each segment's speed into one of four tiers: above 7.0, above 5.0, above 4.0 and above 3.0. For each tier it keeps a running time counter and an in-progress Line. A stretch opens when the tier's Line still has a negative start id, and at that point the start is set to the current index. When a counter passes its limit (20, 30, 90 or 150), the Line gets an end id, goes into the matching list such as Over7SpeedLines or Over5SpeedLines, is replaced by a fresh Line, and isLegal becomes false. Dropping into a slower tier whose Line has not yet started, falling to 3.0 or below, or hitting a point with res equal to 0 throws away the in-progress Lines of the affected tiers and zeroes their counters.

The logic is dense, and the four Line variables carry the most meaning in it. Right now they are called o7, o5, o4 and o3. Next to the counters over7SpeedNum and the like, and the lists Over7SpeedLines and the like, the single "o" reads like a zero. It also tells the reader nothing about what the variable holds. When I trace, for example, why the slower Lines get reset when a faster tier closes a stretch, I keep having to check what "o5" is. That friction is the whole problem. There is no bug I'm trying to fix here.

I'm going with line7, line5, line4 and line3. The number still ties each one to its tier and its list, and "line" matches the Line type they hold. I considered longer names such as over7Line, which would echo the counters more closely. But these variables show up in many one-line reset blocks, and short names keep those blocks tidy. I'm also not renaming the counters or the capitalised list names in this pass. Those are at least readable. Pulling them in would make a simple rename harder to review, and it would risk touching names that code outside the method might depend on.

These are locals, so the rename stays inside this method. Every occurrence has to move together: the declarations, the start-id checks in each tier branch, the end-id and add calls, the bulk resets in the slow branch and in the res equal to 0 handling, plus any other place further down that still uses the old names. I need to search the whole method for o7, o5, o4 and o3 so none are left behind. I also need to check that no variable named line3, line4, line5 or line7 already exists in that scope, since a collision could quietly shadow or clash.

No behaviour should change. Every comparison, limit, reset order and list target stays as written. The Log.d messages print only the index and the counters, never these variables, so the log output stays the same too. I'll leave the existing comments alone. They describe the counters and thresholds, not the old names.

A test should lock in the current output. Feed the method a short sequence of points with known speeds and times and check the contents of each over-speed list and the final isLegal value. The case from the comments makes a good test: 12 s at 8 m/s followed by 25 s at 6 m/s should push the above-5 counter to 37 and mark the trace illegal. I'd also add a res equal to 0 point partway through a fast stretch to confirm the reset path still clears the in-progress stretches. Running the same inputs before and after the rename should give identical start and end ids.